The marker editor's time-axis listener overrides scroll, scroll-end and touch-end callbacks that the axis listener base no longer offers under those names. The screen must track the renamed callbacks again, so touching the axis pauses playback, axis movement moves the playhead, and a tap re-selects the active view.

Today the listener inside MarkerEditorScreen overrides onScroll(float), onScrollEnd(TimeAxisView) and onTouchEnd(), each calling super. onScroll pauses playbackController and shows the play icon, onScrollEnd turns the axis pixel offset back into a playhead time, and onTouchEnd calls selectActiveView(). The axis listener base now names these hooks onDown2, onUpdate and onTap, and SubtitleEditorScreen and SegmentEditPresenter move to those names too. So the @Override annotations here probably no longer match anything, and the behaviour would be lost even if it built. I rename the three overrides and keep their bodies and super calls as they are. I leave the class and the rest of the screen alone so all three editors stay aligned.

One edge case needs a look. SegmentEditPresenter's comment now says onUpdate seeks "on every scroll step", while the comment here still says the playhead updates "once a scroll settles." The seek work may therefore run more often than it did. A test should check three things: pressing the axis during playback pauses it and shows the play icon, moving the axis updates the playhead time, and a tap re-selects the view whose asset is flagged active.